In LiveFragment, the method that reloads the live TV channel list is misspelled "Refesh" and starts with a capital letter. The StringRequest in the device-update method is named "refreshRequest", even though it posts to the updateDevice endpoint and refreshes nothing. These names mislead readers. Fix them so they are spelled correctly, follow Java naming conventions, and describe what the code does, with no change in behaviour.

The private method `Refesh()` fetches the live channels from the getAkaalLiveTv endpoint. It is called from the branch that runs after the app returns from the background, which resets `background` to "0" and clears `HomeDrawerMain.homeBannerArrayList` first. The name is misspelled and uses a capital letter, unlike normal Java methods, so I am renaming it to `refresh()`. The device-update method posts to updateDevice, but its local request is called `refreshRequest`, which invites confusion with the real refresh method. Renaming it to `updateRequest` makes each name match its endpoint.

This is a rename only. The URLs, listeners and the call to `queue.add` stay as they are. `Refesh` is private, so any other callers in this class must be updated too. I still need to search the class for remaining references, including javadoc mentions. The local variable is used only at its declaration and at `queue.add`. A compile check is enough. The existing behaviour when returning from the background, reloading the channels, should be unchanged.